BackgroundLayerView, like a few other classes, has casts that do nothing. Examples are `(String) null` passed to `getAttributeValue`, `(Paint) null` passed to `drawBitmap`, and an import that is only there for such a cast. They clutter the code and trigger redundant-cast warnings. The cleanup should remove them while leaving behaviour exactly as it is.

Right now `inflate` reads the "viewlistener" and "bg" attributes with `parser.getAttributeValue((String) null, ...)`. `draw` paints the background bitmap at 0,0 with a `(Paint) null` argument. The `android.graphics.Paint` import exists only to support that cast. I believe neither `getAttributeValue` nor `drawBitmap(Bitmap, float, float, Paint)` is overloaded in a way where a bare `null` would be ambiguous, so both casts can go and the same overloads still resolve. I still need to confirm that nothing else in the file uses `Paint` before I drop the import. Otherwise compilation will tell me.

The same kind of noise exists elsewhere, and I'm fixing it in the same pass. `findViewById` results are cast to `ViewGroup`/`FrameLayout` even though the generic return type already infers them. There's a pointless `(ViewGroup)` cast in a null check. `UIUtils.getStatusBarHeight` is wrapped in `(int)Math.floor`, which needs checking: it is only redundant if the method already returns an int. None of this changes behaviour, so a clean build with fewer warnings is the main check. A quick render of a background layer also confirms the bitmap still draws before the children.